When the language is switched, anything listening for the locale change that looks up a translated string still gets the text of the previous language. For example, a title refreshed from a locale listener stays one language behind. Listeners on the locale should already see the new language's strings, so that UI bound to locale changes updates correctly on the first switch.

Today setLocale sets the locale property first and only then calls loadBundle. Setting a JavaFX-style property fires its change listeners synchronously. So any listener that calls I18n.get runs against the bundle that is still loaded for the old locale. The comment in setLocale admits this ordering. The cause is that loadBundle reads locale.get() itself, which ties bundle loading to the property already holding the new value. I will have loadBundle take the target Locale as a parameter. Then setLocale can parse the tag, load the bundle for it, and only afterwards set the property. The static initializer passes locale.get(). The MissingResourceException fallback to Locale.ROOT stays as it is, and its warning logs the target rather than the property. The no-fallback control also stays, so an unsupported tag still lands on the root bundle, and listeners will then read root strings. I will also rewrite the comment to describe the new ordering.

A test should register a listener on localeProperty that calls I18n.get. It should switch through uk, en and ru and assert that the listener saw the new language's title each time. The listener must be removed afterwards.